The level screen's fields for the aiming path, the animated fire marker and the launcher blast radius have names that don't describe what they hold. Comments around them already use different names, such as "previousCheckpoint" and "savedCheckpoints", that appear nowhere in the code. One comment calls the blast radius a cube and quotes 125000 at scale 2, but the value is compared against a squared distance. Anyone reading the trajectory and blast code is misled. The fields should be renamed to match the comments and what they actually store, the radius comment corrected, and gameplay left exactly as it is.

Today the class keeps two 40-by-2 integer arrays named cellWeights and cellCosts. Neither holds a weight or a cost. The trajectory routine fills cellWeights with screen-space x/y points along the predicted parabola. The state-5 update advances checkpointIndex whenever player.screenX passes cellWeights[checkpointIndex][0]. The draw code joins those points in red. When a shot ends, cellCosts gets a copy of every row and pathLengthB takes the old checkpointIndex. pathLengthB then counts down each frame while the grey copy of the previous path is drawn up to it. The comments near that copy step already speak of "previousCheckpoint" and "savedCheckpoints", so the prose and the fields have drifted apart. I'm renaming the arrays to checkpoints and savedCheckpoints and the counter to previousCheckpoint so they match.

animFrame has the same problem. It is the 0-to-5 frame counter of the fire sprite sheet, advanced every other tick when GameLoop.gameActive is true. It is only ever used to offset drawRegion calls on fireImage in 52-pixel steps. There is also a ball comment that says "setting animFrame to -1", but that comment is about balls[index].animationFrame, which makes the overlap worse. I'll call the field fireFrame and fix the ball comment to say animationFrame.

hitRadius is the subtlest case. It is built with MathUtil.cube, and the constructor comment says "cube of a world length … 125000". The only place it is used compares it against MathUtil.cube(dx) + MathUtil.cube(dy). The trajectory comment also describes 100 times cube(x / vel.x) as 100·t². Both uses only make sense if that helper actually squares its argument. I'll rename the field to hitRadiusSquared and rewrite the comment to say it is a square: (20 / 2) + 40 = 50 at scale 2, so 2500. I'm deliberately not touching MathUtil.cube itself. Its name is probably wrong, but it lives in another file and may have other callers. That rename is separate work and still needs a look.

I considered leaving the fields alone and just rewriting the comments to match them. That would keep names like cellCosts that actively lie about the data, and the comments already establish the vocabulary readers expect. Renaming the fields is the smaller conceptual change. All five fields are private, so nothing outside the class should break. I still need to update every reference: the level reset allocations, the trajectory fill loop, both draw loops, the checkpoint advance in state 5, the copy at the end of a shot, the blast-distance check and the cleanup code that nulls the rows.

Behaviour must not change at all. Loop bounds stay as they are: the copy still iterates over savedCheckpoints.length, which relies on both arrays having the same 40 rows. The draw loops still start at 2. The cleanup loop for the saved array still reuses the outer `i` variable rather than its own index. The trajectory step still divides in integer arithmetic before converting to float. The computed radius value itself is unchanged; only its name and the comment change.

A test should pin down that the radius field at world scale 2 equals 2500. It should also check that a trajectory computation fills all 40 rows of checkpoints. Finally, after a shot ends, savedCheckpoints should equal the prior checkpoints and previousCheckpoint should equal the prior checkpointIndex, with checkpointIndex reset to zero.